Comments across the codebase call the flag-update step "O.u_2.d", and some also use "O.k_2" or "r_2.a". Those names appear nowhere in the code they describe, so readers can't match the comments to what runs. The comments should use the real names, such as RecomposeScopeImplKt.updateChangedFlags.

In StudyScreenBlock the comment above the flag preparation says a stored changedFlags of 2 reaches "O.u_2.d" as 3. The code right below it calls RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and passes changedFlags1 and changedFlags2 through the same function without the bit set. The comment's arithmetic is correct, but the name it uses doesn't exist in this code. A reader searching for that name finds nothing, so I'll replace it with updateChangedFlags and leave the numbers and the explanation as they are.

This is comment-only work with no behavior change. The same stale naming runs through many callback classes: StudyPanelBlock, LiveScreenContent2, the discover, paipan, nav, shop and expiry wrappers, ActionIconContent and OptionRowRenderer. All of them should get the same wording in one pass, so I'll search the project for "u_2.d", "k_2" and "r_2.a" and use Composer and Unit.INSTANCE where those are meant. Because nothing executes differently, no test is needed beyond the build still compiling.